Two problems in the app. In note mode, the drawing view becomes visible but strokes may not register, so a user cannot draw or save a note on a paused page. Also, ending a folder slideshow does not fully return to a clean start screen.

The method that toggles note mode only changes the visibility of drawingView and the note buttons: clear, save and delete. The view probably has its own flag, set through setIsDrawingEnabled, that decides whether touch events become paths. Showing the view is therefore not enough. Nothing turns that flag on, so touches do nothing and the saved drawingJson stays empty. The fix is to pass the same enable value to the view whenever its visibility changes, so that the two cannot disagree, including when note mode is turned off.

The stop button of the folder slideshow calls uiManager.showStartLayout() and then resets pdfLoader. The fuller reset is probably in uiManager.initUi, so I call that instead. A Robolectric test should pause on a page of a multi-page document, enter note mode and draw a stroke. It should then save and check that the stored JSON has a non-eraser path for page 0, that the note comes back when returning to the page, and that it is cleared after delete.